The bookshelf screen calls the support library through short, unclear method names on ViewCompat and AlertDialog.Builder. These names are not part of those classes' public API, so the screen probably does not build against the real library, and it is hard to read. It should use the library's documented calls and keep today's behaviour: the title bar elevation and the book menu dialog's title, items and cancel button.

In this fragment, setupTitleBar passes titleBar and 10.0f to ViewCompat.m. In showBookMenu, an AlertDialog.Builder calls a(book.title), d(R.array.bookshelf_menu, listener), a(cancel string, dismissDialog) and then b(), and the result is shown. From the arguments, these are clearly elevation, title, item list, a button and create. I map each one to its documented name: setElevation, setTitle, setItems, setPositiveButton and create. I am not rebuilding the dialog with another API. The cancel action has to stay on the positive button, because the code right after show() reads BUTTON_POSITIVE and styles it when it is not null. Moving cancel to setNegativeButton would look more natural, but that styling would then find no button to change. The two a() overloads differ only by their parameters, so I match them carefully: the String one is the title and the int-plus-listener one is the button.

The same pattern appears in other places and should be fixed there too. The adapters and MainActivity use ViewCompat.m. MainActivity also uses the short FragmentTransaction calls, which I map to beginTransaction, add, show, hide and commitAllowingStateLoss. A test should check two things. The title bar's elevation should be 10. The book menu should show the book title, the bookshelf_menu items routed through onMenuItemSelected, and a positive cancel button that dismisses the dialog.